Single-row operations on the log records behave inconsistently. A batch that includes inserts fails instead of notifying observers. Deleting one record by id with an OR-containing selection can affect other rows. Updating one record ignores the caller's selection while still passing its arguments. Batches should notify for every inserted row, and id-plus-selection filters should never reach beyond the addressed record.

In applyBatch, each ContentProviderResult is checked with result.count > 0. An insert operation probably yields a result carrying only a uri, with count left null. Unboxing that Integer then throws a NullPointerException inside the transaction, and the batch never reaches setTransactionSuccessful. I'll treat a null count as a change worth notifying, so inserts register their uri with the notifier and zero-count updates or deletes are still skipped. In delete's ONE_RESULT branch the id clause is joined to the caller's selection with a bare " AND ". A selection like "a=? OR b=?" then parses as "_id=3 AND a=? OR b=?", which can match rows other than id 3. Wrapping the selection in parentheses keeps the id binding. I'll also update the comment that describes the built string.

The update ONE_RESULT branch drops the selection entirely but still hands over selectionArgs. Any caller placeholders are lost, and the arguments have nothing to bind to. I'll build the same combined clause there: the inlined id, plus " AND (selection)" when it's non-empty. The id stays inlined, so selectionArgs fill only the caller's placeholders. Tests should cover a batch with an insert that notifies without throwing, a delete on recordlog/N with an OR selection that touches only row N, and an update on recordlog/N with a selection and args that applies only when it matches.